When a user taps to edit a profile field, the bottom sheet opens with its container colour and scrim, but nothing appears inside it. There is no field editor, so the user cannot change the value from that screen. The sheet should show the edit-field content for the chosen field, with the current value and save controls, so profile editing works from this entry point.

In AppUiUtils, the sheet is built through ViewBinder.bottomSheet with onDismiss, sheetState, containerColor, scrimColor and ProfileEditSingletonsF.firstLambda. Its content slot is a NavigationHelper.composableLambda with key -2110029088, and that lambda returns kotlin.Unit.INSTANCE and renders nothing. A comment marks the missing piece: it should be EditFieldBottomSheet, which depends on the palette roles and AppFonts. AppFonts now exists in the theme package, so the real sheet content can be used. I'll pass new EditFieldBottomSheet(fieldState, positionSaved, showSheet, 30, viewModel, 2) straight in as the composable lambda, and leave the call's flags (906166272, 384, 3290) and the dismiss handling alone. I won't inline my own field UI here, because that would duplicate the sheet and drift from how the rest of profile editing works.

The constructor probably expects q0.e1_2 state holders, so fieldState and showSheet need casts. I should check that both variables really hold that type at runtime, or the casts will fail when the sheet opens. It also needs an import from app.profile.ui2. A test should open the sheet for a field and confirm that the editor renders with the field's value. It should also confirm that dismissing still goes through onDismiss and clears showSheet.